In the child account screen, the photo and name actions are crossed. Picking or deleting a child's photo overwrites the child's name, and editing the name in the dialog writes to the photo field. Each action should update only its own field, so names and photos stop getting corrupted.

I am looking at ChildAccountFragment. When the image picker returns, the fragment reads the URI from data?.data and the child id from userViewModel.selectionLiveData. It then calls childAccountViewModel.saveChildName with the URI string. The delete-photo confirmation also calls saveChildName, passing null. Meanwhile the OnClickListener class that handles the name-edit dialog calls saveChildNote with the text the user typed. So the two view-model methods are used the wrong way round. Judging by where it is called, saveChildNote probably persists the photo URI, though it has an odd name for that, and I should confirm in the view model what each method writes.

The fix is to swap the calls. Both photo paths should use saveChildNote, and the dialog listener should use saveChildName. I am not renaming the view-model methods, because that would reach into other files; the call sites are what is wrong. A null URI on delete should still clear the photo, and the name is not touched. Tests should check that choosing or removing a photo leaves the name unchanged, and that editing the name leaves the photo unchanged.